The discovery package no longer builds against the current logging and discovery interfaces. The logger lookups use an outdated form, and DiscoveryManager declares stopDiscovery as an override of something it no longer inherits. The package needs to compile cleanly again, with discovery start and stop behaving as they do now.

DiscoveryManager gets its LOG through Glogger.logger("DISC#DiscoveryManager"). The sibling discovery classes are moving to Glogger.getLogger, so this call should follow the same pattern and keep the "DISC#DiscoveryManager" tag unchanged. stopDiscovery is marked override, yet the scanner and ProbeManager now take DiscoveryCallback and DiscoveredDeviceListener where they used to take DiscoveryManager. The class header probably no longer implements any interface that declares stopDiscovery, which is why the override modifier fails to compile. I'll drop the modifier and leave it as a plain public fun. The body stays the same: it takes the lock and calls filterer?.stopDiscovery().

One alternative is to make DiscoveryManager implement the callback interface again. That would undo the split the other files are making, so I won't. Callers that held DiscoveryManager through some interface type still need a look. A test should confirm that calling stopDiscovery before startDiscovery, while filterer is still null, does nothing, and that calling it after a start stops the filterer.